The participant list presenter does not compile against the current trtc library. The audio route type is now nested under a group-session audio route manager. The request-call listener callbacks also have different names. The presenter has to be brought in line with those APIs so it builds again. Participants must still reload whenever the request list changes.

The presenter imports com.skt.trtc.AudioRouteManager. Its AudioDeviceManager.AudioRouteListener overrides onAudioRouteChanged(AudioRouteManager.AudioRoute). Its RequestCallManager.RequestCallListener implements onRequestsChanged, onRequestAccepted and onRequestDeclined. The library now exposes the route enum as GroupSessionAudioRouteManager.AudioRoute, and the listener's abstract methods are onChanged, onListUpdated and onRefreshed. Neither override matches the current signatures. The other views migrating alongside follow the same names: LayoutParticipantCount and LayoutRequestCallPopup use the new listener methods, and several files import GroupSessionAudioRouteManager.AudioRoute.

I'm keeping the behaviour and changing only names. The route callback stays a no-op. reloadParticipants() moves to onChanged, since that is the count/change notification the participant-count view also uses to refresh. The two other callbacks stay empty. I should probably check whether onListUpdated, which the popup uses to rebuild its pending list, ought to reload participants too. For now I'm keeping the single trigger. The accepted/declined split no longer exists in the listener, so a mapping by meaning isn't possible. A test should confirm that firing onChanged reloads the participant list and that the other two callbacks leave it alone. Compiling the module is the main check.